The SQL writer's public entry point for turning a whole statement into text is named `write`. That clashes with the lower-level write/append calls used while a statement writes itself. Callers also cannot read back the text most recently produced, or get the text of a single table reference with its alias. I want a clearly named formatting entry point, with tests updated to use it.

Right now `SqlWriter.write(SelectStatement)` clears the `out` buffer, has the statement write itself through `statement.write(this)`, and returns the buffer's contents. The writer also offers fragment-level methods such as `append` and `writeTable`. Because of that, a public `write` that does a full reset-and-render reads like one more fragment call, which is misleading. I am renaming it to `format` and keeping the body the same: it still resets the buffer first, so each call starts clean and returns only that statement's text. The text also stays in the buffer afterwards, so I am adding `getSql` to return whatever has been written so far. I am also adding `formatTable(TableName)`, which renders one table with its alias through a fresh `SqlWriter`. That keeps the caller's buffer untouched. The fresh writer probably starts with default options, so I still need to check whether table output depends on any option.

Every caller of the old name has to move to `format`. In this test class that means `roundTrip`, the inline-values assertion, and the right-join assertion. Other callers across the project still need to be found and updated. The tests should pin the exact output: `IN (3, 4)` and the doubled quote in `'O''Neil'` when values are inlined, and the join rendered as `FROM B RIGHT JOIN A ON A.Id = B.Id`.